Feature flag lookups such as the French rail booking check still go through the generic FeatureFlagManager entry point, which is being retired in favour of the LaunchDarkly-backed manager. Flag checks need to read the same LaunchDarkly client so rail booking availability keeps resolving correctly.

Today hasRailBookingFrEnabled returns true only when the activity is non-null, SettingsManager reports rail booking as enabled, and the flag "android-rail-booking-fr" evaluates true. The flag is read through FeatureFlagManager.getClient(), with true as the fallback. The hotel intel check is moving off FeatureFlagManager.getInstance() to LaunchDarklyFeatureFlagManager.getInstance() at the same time, so this call site should move too rather than keep a static helper that is being dropped.

In Kotlin I reach the client through LaunchDarklyFeatureFlagManager.getInstance().client, which is probably a getClient() getter on the Java class; that needs checking. I keep the flag key, the true fallback and the null-activity path returning false exactly as they are. Other callers of FeatureFlagManager probably need the same change. A test should pin that the flag result combines with the SettingsManager check and that the fallback stays true.